The RPC helper code still uses the argument-checking and optional types from de.galberex.base, while the rest of the module is moving to the de.galberex.pb versions. RpcResponseUtils should use the same types, so it keeps compiling against the payload accessors and stays consistent.

RpcResponseUtils.getBool checks request, trs, clazz and name with Arguments.checkNotNull. It reads the value through request.getPayload().getValueBool(name) into an Optional<Boolean> from de.galberex.base. When isPresent is false, it logs a notable trace saying the parameter was not found. The migration RPC services in this module are already switching from Arguments, Optional, Defaultable, Duration and FutureResult to PbArguments, PbOptional and the other pb types. This file has to follow, and probably the payload accessor now returns PbOptional, so the old declared type would no longer compile. I'll change the imports to PbArguments and PbOptional, switch the four checkNotNull calls, and change the local variable's type.

I'm not adding a conversion layer between base.Optional and PbOptional. That would only keep two parallel types alive. The behaviour should stay the same, since the null checks keep their argument names and the isPresent branch is unchanged. The rest of the method, and the other getters in the file if there are any, still need a look for leftover base types. A test should pin down that a missing parameter still takes the not-found path and that null arguments are still rejected.